The prize record dialog can crash when a page of records comes back before the list adapter exists. Also, after a failed load-more request, the page counter stays advanced, so the next scroll skips a page. Early results should be kept, and a failed page should be retried.

The subscriber's onSuccess calls adapter.loadMoreComplete() straight away. If the request finishes before the adapter is created, which is probably possible when loading starts before the view is built, that call hits a null adapter. Rather than start the request later or build the adapter earlier, I guard the callback. When adapter is null I store the list in recordBeanList and return. This keeps the data without touching the view. I still need to check that whatever creates the adapter later actually uses recordBeanList, so this stored page shows up.

In onHttpError the dialog shows the toast and calls loadMoreFail, but page has probably already been incremented for a load-more. When isLode is true I decrement page before loadMoreFail so the retry asks for the same page. A test should check two things: an early success with no adapter doesn't crash and keeps the data, and a failed load-more followed by a retry requests the same page number.